The push routing interface no longer matches the service that implements it. Its method names and signatures, and the nullability of parsed messages, have drifted from what the push service overrides, so the build breaks. The interface should describe the current push lifecycle again, so that implementations compile and callers use one shared contract.

Today IntentRouter declares parseIntent(intent: Intent?) returning a non-null PushMessage, plus navigate, showDialog(PushClient), onPushTokenUpdated and onNotificationCleared. PushService overrides only showDialog and navigate correctly. Its showDialog only stores the config, and reportToken and getPushTokenAndReport have no counterpart in the interface. Its parseIntent takes a non-null Intent and returns PushMessage?. The names hide what the methods do: showDialog shows no dialog. So I will rename the methods to match the lifecycle. init(config) stores the config, start fetches and reports the token, onNewToken reports a token, and onPushMessage passes the message on. parseIntent will return null when the intent is not a push message. onNotificationCleared goes away, since the service does not appear to implement it.

Every other caller of navigate, showDialog or onPushTokenUpdated probably needs updating, and that still needs a check. Callers of parseIntent must now handle the null result. Tests should cover three cases: onNewToken does nothing before init or while push is disabled, parseIntent returns null for a non-push intent, and onPushMessage reaches handleMessage once init has run.